When the AI tells an army to build a watchtower, the order is appended to whatever orders the army already holds. The army menu and the Commander instead replace them. Armies should end up holding just the one new order everywhere, so AI armies don't carry stale orders.

Three places write an army's order list, each in its own way. TaskMethods.addOrder fetches the list under OrderMethods.getOrderKey and appends to it, creating the list only if it is missing. ListDialog.addOrder and the Commander's inline code build a fresh list holding the single order and put it under the key. That drift is the bug: an AI army given TASK_BUILD_WATCHTOWER can keep an earlier order alongside the new one. I'll add one replacing helper to OrderMethods, next to getOrderKey, since that is where the key is built, and route all three callers through it rather than patching TaskMethods alone and leaving three copies to drift again.

The watchtower log line from the old TaskMethods helper moves into its case branch, so AI logging is unchanged. ListDialog passes its local empire instead of AppWorldMemory.empire. These are probably the same object, but that still needs a check. The unused imports go. A test should give an army an existing order, run the watchtower task, and assert the list holds exactly one OrderBuildWatchtower.